Several classes in app.mapping carry numbered placeholder names that say nothing about their role: SubscriptionUseCase2, RideRepository2, RideStore2, VehicleRepository2 and VehicleStore2. In the Koin wiring, SubscriptionUseCase2 sits next to SubscriptionUseCase and is easy to mistake for it, even though the two are separate lookup keys that go to different constructor slots. The use cases should carry names that describe what they do. Resolution and constructor argument order for RechargeViewModel and every other consumer must stay exactly as they are.

In MainViewModelProvider, RechargeViewModel is built from a series of Koin lookups. The lookups do not run in constructor order. The observer and repository are passed before the two icon mappers, and the SubscriptionUseCase2 instance is passed before SubscriptionUseCase. The only thing telling a reader about this ordering is a comment. From the other definitions, SubscriptionUseCase2 is the one built over app.gateway.SubscriptionRepository, and it is also what RecyclerViewModel gets, so it probably fetches the subscription list. I'm renaming it to GetSubscriptionsUseCase. The ride and vehicle "2" classes get names in the same style: RetryUnlockUseCase, ForceFinishRideUseCase, GetVehicleAvailableUseCase and GetVehicleNotAvailableUseCase.

I'm choosing a rename over merging the "2" types into their siblings. Each one is its own lookup key, and merging would change which instance each view model receives. I'm also not reordering the arguments to match the lookup order. The constructor fixes that order, so in this file I only change the import, the local variable, its cast and class literal, and the wording of the ordering comment. GetSubscriptionsUseCase still goes in the eighth slot and subscriptionUseCase in the last.

The same rename has to reach every file that refers to these types: the class declarations themselves, SubscriptionUseCaseDefinition, NotificationViewModelDefinition, ScreenViewModelFactory and the imports in AppModule. AppModule also has a comment naming ContextFactoryDefinition2 that I'll update. Any reference I miss fails to compile, which makes the rename fairly safe to carry out. A test should resolve RechargeViewModel, RecyclerViewModel and MapViewModel from the assembled module graph and check that each instance is created without a missing-binding error.